Route paths across the app are built from several differently named ApiConfig constants. The countdown screen uses WEB_HOST, while other screens use routePrefix, ROUTE_BASE, RESUME_GROUP or ROUTE_HOST, and the class is imported from more than one package. Every in-app route should be built from one shared prefix so navigation stays consistent and the scheme can change in one place.

In the countdown fragment, three places open the edit_count_down route with an id: tapping a list item, tapping the add button with id "0", and tapping the top card with the top item's id. All three concatenate ApiConfig.WEB_HOST with "/edit_count_down". The name WEB_HOST suggests a web address, but what it really supplies is the prefix for an in-app route. Meanwhile other screens reach the same router through routePrefix, ROUTE_BASE, RESUME_GROUP or ROUTE_HOST, and some import ApiConfig from navigation packages rather than router. Having several aliases for one concept invites drift, so I am settling on a single ROUTE_PREFIX and pointing every call site at it.

In this file I only swap the constant. The path suffix, the "id" parameter, the analytics calls and open() all stay as they are. ROUTE_PREFIX must resolve to exactly the value WEB_HOST had here, or the countdown routes stop matching their registered targets. That depends on which alias held which value, and I still need to check it, because collapsing aliases that were not equal would silently change routes. I also need to look at the ApiConfig import in this file, since other files are moving to router.ApiConfig. A test should open each of the three entry points and confirm the built URI is ROUTE_PREFIX + "/edit_count_down" with the expected id.